The view binders for several list items and screens, including the trailer-list row holder, look up their views through a Finder method with an unclear one-letter name. In the same expression they also call the clearly named cast step. This makes the binding code hard to read and check. It also ties the binders to a Finder API that the rest of the project should not depend on. Every binder should use the descriptive required-view lookup instead. Each field should still bind to the same id, with the same type and the same field label used in error messages.

In this holder's bind method, each field is set in one nested expression. First `finder.b(source, id, "field '...'")` fetches the view and the result is cast to View. Then `finder.castView` gets the same id and label and casts the result to the field's declared type: SimpleDraweeView, TextView, LinearLayout, RelativeLayout or ImageView. Fourteen fields are bound this way, from `ivMyTrailerList` to `ivTrailerLock`, and then the unbinder created earlier is returned. The comment says the id and label are passed a second time so that a failed cast can name the field.

The problem is the lookup call. `b` says nothing about what it does, and in this file it sits right beside `castView`, which is clearly named, so one expression mixes two naming styles. The sibling binders are worse. MySubscribedListAdapter's holder and MySettingColumnActivity's holder use `b` for the lookup and `a` for the cast, so neither step can be read at a glance. The fix is to use `findRequiredView` for the lookup everywhere, and in the siblings to use `castView` for the cast as well. I still need to check the Finder class to confirm that `findRequiredView` exists with the same parameters (source, id, description). I also need to confirm it has the same contract as `b`: it returns the view, or fails with a message naming the field when the id is missing from the layout.

I am keeping the change to a rename of the call and leaving everything else as it is. Two of the sibling binders use a different layout, with a shared `view` local and two statements per field, and it would be tempting to rewrite this file to match. The redundant `(View)` cast could also go. I am doing neither. Keeping the argument order, ids, label strings and casts exactly as they are makes it easy to confirm that only the method name changed, and that binding behaves the same for each field.

One oddity stays: `tvItemMore` is bound to `R.id.ll_item_more` as a LinearLayout, and its label is "field 'tvItemMore'". The label matches the field name, not the id, so it is correct for error messages. The field name is misleading, but renaming it would affect the holder class and its users, which is outside this task. I need to carry every label string over unchanged, because the failure messages depend on them.

This has to be done for all binders at once. Besides this holder, the binders for MySubscribedListAdapter, MySettingColumnActivity and UserInfoCourseListViewAdapter call `finder.b`, and the first two also call `finder.a`. There are probably other binders too. I will search the project for any remaining `finder.b(` and `finder.a(` calls so that nothing still depends on the short names. If Finder still declares those methods, whether to remove them is a separate decision, and I should look at who else calls them first.

A test should inflate the trailer-list item layout, run the binder on a holder, and assert that every field is non-null and has its declared type. A second case should bind against a layout without one of the ids and check that binding fails with a message naming that field label. This shows that the required-lookup path still reports errors the way it did before. A last check should confirm that unbinding clears the fields that were set. Repeating the first case for the sibling binders would catch any lookup or cast call I missed.